The grenade gun's fire procedure still has a redundant float cast on the inaccuracy argument when it shoots its warhead. The same cleanup is being done across the procedures, dropping casts on integer literals. This one should match the others so the code stays consistent and readable, with firing behaviour unchanged.

In ZGrenadeGunLClickProcedure the warhead is fired with shoot(look x, look y, look z, (float) 3.2, (float) 0). The last argument is the inaccuracy, and casting the literal 0 to float does nothing: an int literal widens to float on its own. The other procedures are shedding the same kind of noise, for example (int) (7) in loop bounds and (float) 1 in sound calls, and the bazooka procedures already pass a bare 0 as inaccuracy. So only the inaccuracy cast goes here.

I'm keeping (float) 3.2. Unlike the integer casts, that one is needed. 3.2 is a double literal, and without the cast, or a 3.2F suffix, it won't compile against a float parameter. Switching to 3.2F would be a separate style call, so I'm leaving it. Behaviour stays the same: speed 3.2 and zero inaccuracy. A test should check that the warhead still travels exactly along the look vector at that speed.